Map placement controls need their three button images (normal, hover, pressed) and need localized message text. Right now every caller has to load those images itself and has to go through the language lookup directly. The utility class should offer the shared icon set and a message-formatting helper, so screens render placement buttons consistently and show translated text.

The utility class is built around network reads, timestamp formatting with a fixed "yyyy-MM-dd HH:mm" pattern, and screenshot thumbnail loading through ImageIO. It holds no Swing icons and has no message helper. Any code that shows a place button probably calls ImageUtils.loadIcon with "place", "place_hover" and "place_pressed" on its own, which repeats the loading and creates separate instances. I want to add three public static final ImageIcon fields, loaded once when the class is initialized, so all callers share one set. The catch is that a missing resource would then fail at class initialization. I need to check what loadIcon does when the file is absent, because the fields are marked @NotNull.

For text, I will add formatMessage(key, args), which only hands off to Lang.get. It keeps formatting next to the other helpers without copying any logic, and behaves exactly like Lang.get. A test should check that formatMessage returns the same result as Lang.get for a key with arguments. It should also check that all three icons load and are non-null.